The installer's silent mode fails when it is run from a script, a pipe or CI with no terminal attached. It relies on the system console, which does not exist in that case, so it crashes instead of printing messages or reporting errors. A fatal error also exits with status 0, so the calling script cannot tell that the install failed. Silent mode should work with plain standard input and output, and fatal errors should end with a non-zero exit status. The graphical mode should behave the same way.

MainInstall keeps a field set from System.console() and routes all output and prompts through it: DisplayOutput calls printf, and ShowError and Process call readLine. System.console() returns null when no terminal is attached, so the constructor's first DisplayOutput probably fails with a NullPointerException before anything useful happens. On top of that, ShowError calls System.exit(0) for fatal errors, which makes a failure look like success. MainScreen has the same exit(0) for fatal errors in GUI mode.

I will drop Console altogether. Output goes to System.out and input comes from a BufferedReader around System.in. A small private readLine helper prints the prompt, flushes, and reads one line. It returns null on an IOException or at end of input, so when stdin is closed or empty every "Press <ENTER>" prompt returns at once and the flow keeps going. Keeping Console with a fallback for the null case would leave two code paths with no real benefit, because stdio already works under a terminal. Fatal errors in both implementations will exit with 1, and the comment will be corrected to match. The empty-prompt call in Process just uses readLine("").

For the test, I will run installer.Main with -silent as a child process. java.home will point to a folder that has conf and lib but no usable bin/java, and stdin will be closed. The test should check that the output contains the "No usable Java was found at …/bin/java" message and that the exit value is 1. It should also check that the process finishes within a timeout, so a blocked read shows up as a failure rather than a hang.